The index health check no longer works with the reworked full-text index. It still looks up records, ids and path entries through index structures that have since been replaced. As a result, the dead-entry and duplicate-entry checks cannot run against the new index layout. Both checks should read the current lexicon, id maps, removed-id list and record file. Users then get correct dead-entry and duplicate reports on indexes built with the new format.

Today the record check builds a file id for the path with FileUtils.buildFileIdForPath. It maps that id to a key through fileIdToKey, then to a record id through keyToRecordId, parses it as a long and fetches the record from recordStore. The duplicate check splits pathToIds for the path on "|" and counts ids missing from knownIds. Once two such ids are found, the entry counts as a duplicate. None of those members exist on the reworked index. Its properties are now lexicon, docIds, invDocIds, yxDocUpdates and spareIds, with records read through writerLdb. So both methods have to move onto those structures.

For the record lookup, I go from file id to doc id through docIds, then through invDocIds to the value I parse as the record id, and read it with writerLdb.readRecord. The parentName handling after that stays as it is. For duplicates, the new index no longer keeps a path-to-ids map. Its lexicon holds "$1" plus the file name mapped to "id|id|...", so I look up "$1" plus FileUtils.getLowerCaseFileName(f). The set that matters is now the removed doc ids in yxDocUpdates, so I count ids absent from it. The doc comment has to describe this new rule.

There is one edge case to check. The key is now the lower-cased file name rather than the full path, so same-named files in different folders probably share one id list. A test should confirm whether that reports them as duplicates. The caller's progress totals also need to move to invDocIds.size() and lexicon.size(). Tests should pin down that "a|b|c" with only a removed counts as a duplicate, and that a single id never does.